Clearing a default destination with /icbmbukkit clearDefaultDst, or a tracker binding with clearTracking, only lasts until the player rejoins or the server restarts. After that, the old value is back. A cleared setting should stay cleared across quit/join and restarts, the same way a set value is kept. Otherwise players get missiles aimed at, or trackers bound to, things they deliberately removed.

Right now the clear commands only remove the player's entry from the in-memory maps, DataExchange.DEFAULT_DST and TRACKER_BIND. The persistent data manager writes rows into the DefaultDst and TrackerBind tables with an upsert on PlayerUuid, but it never deletes them. So when the player rejoins or the server restarts, the data is probably reloaded from the tables and the stale row comes back. The fix is a delete per table, keyed by PlayerUuid. Both tables have the same shape, so one private helper can take the table name. The existing methods build their SQL with String.format over the UUIDs. For the new method I want a PreparedStatement bound to the UUID string, and only the fixed table name goes into the format. Deleting a row that doesn't exist is harmless, so clearing twice is fine.

The command executor's clearDefaultDst and clearTracking then call the new deletes. They catch SQLException and log a warning rather than failing the command, because the in-memory clear has already happened. A test should set both values, clear them, then check getDefaultDst and getTracking report nothing set. It should check this both after a quit/join and after a fresh harness on the same data folder.